The map pin code in MapNodeAdapter doesn't compile against the current UiHelper and drawable APIs. The pixel offset for the pin label is given as the wrong numeric type, and the pin's selected state is set in an unidiomatic way. Order pins should build and render as before.

MapNodeAdapter builds a CountLabelDrawable for single-order pins. It passes UiHelper.dpToPx(context, 3f) straight into PointF as the vertical text offset. PointF needs floats, so dpToPx probably returns an integer pixel count now, and the call no longer type-checks. The fix is to convert the result with toFloat(). I'd rather do that than change dpToPx itself, because OverlappedPinDrawable and RouteMapAdapter already rely on the integer result in the same way. OverlappedPinDrawable also uses it as a text baseline offset. The rounding to whole pixels seems acceptable for a 3dp offset.

The other edit is to set d.isSelected = node.last instead of calling setSelected. It behaves the same, and it has to happen before toBitmap, as the comment says. The sibling files need the same toFloat treatment plus their readable MarkerOptions/anchor/width names. A quick check that the pins render with the label offset and the last-node selection is enough.